In the gym reservations fragment, the day-window check uses the variable names todayMinusOneDays and todayPlusSixDays. They suggest fixed offsets of one and six days, but the bounds actually come from nDaysVisibleToClientInPast and nDaysVisibleToClient. The names mislead anyone reading or changing the visibility rules. They should be renamed to say what they hold, with the behaviour left exactly as it is.

Right now the check takes Calendar.getInstance() as the lower bound and clones it twice, once for the upper bound and once for inputDate. On inputDate it sets the year and the day of year. It then moves the lower bound back by nDaysVisibleToClientInPast days and the upper bound forward by nDaysVisibleToClient-1 days. If inputDate falls before the lower bound or after the upper bound, matchedEvents becomes an empty list. The names todayMinusOneDays and todayPlusSixDays only fit one possible configuration, and even the comment's example of 7 and 0 gives offsets of zero and six, not one and six. A reader could easily think the window is hard-coded.

I'll rename the two variables to firstAllowedDay and lastAllowedDay, because they are the inclusive ends of the allowed range whatever the settings are. I'm keeping the clone order, the offsets and the before/after comparisons as they are, since all three calendars share the same time of day and the comparison depends on that. This is a pure rename, so a test only needs to confirm that dates inside, on, and just outside both bounds still give the same results. The same kind of clarity rename is being made in nearby files as well.